The JavaScript embedded in the HTML template is hard to read because several names mislead. The escaping helper is called as if it escaped for JavaScript, but it only escapes HTML characters. The list of sheet elements is called "cells" next to the real cell nodes. The per-shape change flag and the slide viewport carry numeric suffixes. A one-letter scale variable reuses a name that is also a loop index elsewhere. Please give these clear, descriptive names so the edit-collection and layout code is easier to maintain. Rendering, escaping, collected edits and slide zoom must behave exactly as they do today.

The template's script has a helper, `jsEscape`, that replaces `&`, `<` and `>` with HTML entities. The paragraph renderer uses it to build `<p data-p="…">` markup that is assigned to `innerHTML`. The name suggests JavaScript-string escaping, which it does not do. Quotes are left alone, and that is fine for text content but wrong for anything placed inside a JS literal or an attribute. Calling it `escapeHtml` says what it does and makes it less likely someone reuses it in the wrong context. I also need to check the rest of the template for any other caller of `jsEscape`. One stale call would throw a ReferenceError at runtime, and the Kotlin compiler would not catch it inside a string.

In the edit-collection function, the sheet branch stores `querySelectorAll('.sheet')` in `cells` and then queries `[data-cell]` into `tds`. So "cells" refers to sheets, which is backwards. I'll name it `sheetNodes`. The slide branch uses a boolean `changed2` because `changed` already exists as an array in the sheet branch. With `var`, both names are hoisted into the same function scope. The suffix avoided that collision, but it hides the meaning, and `shapeChanged` avoids the clash just as well. It also stays a distinct identifier, so nothing in the sheet branch is disturbed.

In `fitLayout`, the slides branch computes `viewport2` and `s`. The suffix and the one-letter name are unclear, and `s` is also the sheet loop index in the collection function, which makes searching confusing. I'll use `slideViewport` and `slideScale`. The zoom is still the minimum of 1 and (viewport − 16) / 960, and it still applies to each `.slide` and to `.slide-nav`. I'll leave `scale` in the document branch untouched. I'll use names that don't shadow or collide with it or with any other hoisted var in the function, and I still need to confirm that by reading the whole function.

Behaviour must be identical, so a test should pin down outputs rather than names. Rendered text containing `&`, `<` and `>` should come out entity-escaped, one paragraph per line, with CRLF normalised. For sheets, collection should still report only changed cells per sheet. For slides, a shape should be included exactly when its paragraph count differs from `data-v` or any paragraph differs. Slide zoom at a narrow width should stay below 1, and at a wide width it should stay capped at 1.